The lesson screen has fallen out of step with the shared pieces it relies on. The list adapter's click-listener and item-list fields, the API callback for a successful response, and the config check for the MCQ intro screen now go by new names, and the chapter, dashboard and subscription screens already use them. Until the lesson screen follows, the build breaks. It should be brought in line with no change in behaviour: taps and pull-to-refresh still work only while a task is running, and tests still open the intro when it is enabled.

Right now `LessonActivity` sets and clears `adapter.onRecyclerItemClickListener` in `setTaskRunning`. It reads the tapped entry from `adapter.itemList` in `onLessonClicked` and receives API results through `onResponse(Object, ApiEndpoint)`. `openTest` decides whether to show `MCQIntroActivity` through `AppConfig.shouldShowMcqIntro()`. The shared adapter, the `ApiResponseListener` interface and `AppConfig` have moved to `itemClickListener`, `items`, `onSuccess` and `isMcqIntroEnabled()`. The new `ChapterActivity` and the updated `SubscriptionActivity` are already written against those names, so this class is the one left behind.

I am doing a rename only. Keeping old aliases on the adapter or the interface would leave two names for one thing, and the other screens have already moved over. The `@Override` on `onSuccess` matters. Without the rename, an old `onResponse` would either fail to compile or never be called. In `showMaterialsAndTests` the concatenated observable's result no longer matches the adapter's generic `replaceItemList` signature, probably because the adapter's element type is now declared differently. I will pass it through a raw `List` cast. The elements are still `LessonContainer`s built by the mappers, so the unchecked conversion should be sound, but the mapper return types still need a check.

Nothing else in the logic changes. Positions still index the whole list, tests included. The listeners are still attached only while running is true and removed otherwise. Tests should cover four things. The project must compile. A tap opens the right material or test only while running. A successful API call reaches `onSuccess` and stops the loader. With the MCQ intro enabled, `MCQIntroActivity` is launched with `MCQ_DETAILS`.